UserService still schedules its background work (cache downloads and two network requests) on the old `com.beldelin.platform.android.common.ThreadPool` enum. The rest of the float-button code is moving to a shared thread pool under the `floatbutton.common` package. UserService should run the same tasks on that shared pool, so background work goes through one executor and the old pool can be retired.

UserService submits Runnables in three places by calling `ThreadPool.INSTANCE.addTask`. In `downloadCache` it submits a `UserService$3` task when the url is non-empty and the context is non-null. It also submits two anonymous Runnables: one after the `isNetworkAvailable` check, and one after building the query string with the android id, `t` and `klsso`. I want all of these on `ThreadPoolManager` in `com.beldelin.platform.android.floatbutton.common`, using its `getInstance()` accessor and its `addTask` method. The job is a direct swap of the import and the three call sites. The guards and the task bodies stay exactly as they are, so the empty-url and missing-network paths still return without submitting anything.

I am assuming `ThreadPoolManager.addTask` accepts a plain Runnable and runs it off the calling thread, as the old pool did. I still need to confirm that, and also whether its queueing or pool size differs. Other callers of the old `ThreadPool` probably need the same change before it can be removed. A test should check that each of the three paths submits exactly one task to the new manager and that the guards still prevent submission.